When the settings database cannot be read, the app deletes it and closes, but startup keeps running after the close is requested. Startup can also start again each time the screen resumes, and one path leaves a database cursor open. Wanted: a damaged settings file is deleted, the app closes with nothing run after, startup runs once, and no cursor is left open.

Today _activity_resume starts a new ResumableSub_Activity_Resume on every resume. Nothing stops a second run while the first is still going or after it has ended. Inside the sub, the branch at case 3 and the branch at case 105 (reached after File.Delete removes the damaged Database.db and its journal) both call mostCurrent._activity.Finish(). Just before that call they set the state to 6 and 106, so the state machine goes on into the following steps. Finish only asks the activity to close, so the rest of startup still runs on a dying activity. Separately, the path through case 96 moves on to 106 without closing _cur1.

I keep the resumable sub as it is and make three small changes. A _startupstarted flag on the activity instance lets resume start startup only once. Both Finish branches set the state to -1 so the sub ends right away. _cur1.Close() runs on the case 96 path. I am not adding checks in the later steps, because ending the sub covers every step after it. A test should write junk into Database.db, launch the app, and assert that it is finishing and that the file no longer exists.